Comments in the binding classes refer to methods as c(), d() and k(), but those names don't match the methods in these classes. Readers can't tell which methods the lock and flag notes mean. The comments should name executeBindings(), hasPendingBindings() and requestRebind() so they match the code.

The constructor sets dirtyFlags to 1L inside synchronized (this) and then calls requestRebind(). The comment there says the lock is "the same lock as c() and d()". It also says the flag is already 1 by the time k() runs. The Javadoc on executeBindings() says it resets the flags so d() returns false. The code itself is fine. The comments just use letter names that match nothing declared here, which is unclear. From context, c() is executeBindings(), d() is hasPendingBindings(), and k() is requestRebind(), the method called right after the synchronized block.

I'll keep the behavior exactly the same and only rewrite the comments, wrapping the longer lock comment onto two lines. The sibling bindings have the same problem, so I'll fix them too: FragmentOne, FragmentTwo, Dialogsettings and LayoutItemLanguage. No test is needed, because nothing runs differently. A quick search for any leftover c()/d()/k() references in comments is worth doing.